Every "Random item from list" printout in this activity, and in many other activity and filler classes, goes through a helper in the android.support.v4.media package called a_2, with a single method A. Those names say nothing about what the call does, so anyone reading the code has to open the helper to learn that it appends the chosen item to the builder and prints the result. The helper should have a name that describes its job, and every caller should use it, so the code reads plainly. The printed output must stay exactly as it is.

In four methods of DemoActivity, the code builds a list, shuffles it with a Random from one of the ListUtils or LogHelper helpers, and then calls android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", an item cast to String from ListUtils.randomItem, and a PrintStream, which is System.out held in a local. Judging from the arguments, it probably appends the item and prints the builder to the stream. The names a_2 and A are unclear. Nothing about them says what happens.

I am renaming the class and the method rather than inlining the append and println at each call site. The same call pattern appears in many classes, including several FillerActivity and FillerRoutines variants, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Inlining would repeat the same lines everywhere and could shift output in small ways. A rename keeps one implementation and changes only the name. I will use StringBuilderHelper.appendAndPrint and keep it in the same package, so the fully qualified calls only need their class and method names updated. The parameter order stays the same: builder, item, stream. Every call site keeps its arguments as they are. That includes Degcug6Activity, which passes new StringBuilder(100).append("Random item from list: ").

The helper class itself has to be renamed, along with any other references to a_2.A outside the classes I have looked at. I still need to search the whole project so no caller is left pointing at the old name, since a missed one would fail to compile. I also need to check whether a_2 has other members, and whether anything else uses A, before the old name goes away.

There is no new behaviour to test beyond the compile. A useful check is to call the renamed method with a known builder, item and stream, and confirm the stream receives "Random item from list: " followed by the item. The ordering comments in nearby code say this line prints before other output, so the helper should print immediately and not buffer.